The injector method that hands the event logger to PushService is named injectCommonUseCase, but it only sets the service's event logger. The name is misleading for anyone reading or wiring the push service. The method should be named after what it injects, and every caller should be updated to match.

Right now PushServiceInjector.injectCommonUseCase takes a PushService and an EventLogger and just calls pushService.setLogEvent. The name suggests a use case is being injected, which is wrong. In RestInjectors, the PushService member injector calls it with appComponent.eventLoggerProvider.get(), next to injectClientFacade, injectMessageHandler, injectNetworkListener and injectNotificationRepository. Those other names describe their targets, so this call is the odd one out. I'm renaming the method to injectLogEvent, which matches the setLogEvent setter and follows the inject-plus-member pattern of its siblings.

Behaviour stays the same. The same EventLogger instance goes to the same setter, and the order of injections in the lambda does not change. The rename means every caller has to move together. Here that is the RestInjectors call, and I should search the project for any other references to injectCommonUseCase, since anything left behind will fail to compile. A test only needs to check that PushService still receives the logger from eventLoggerProvider after injection.